The base UI classes name their data binding inconsistently: some expose only `vb`, others a Java-style getter. Subclasses should reach it in one idiomatic Kotlin way everywhere. The dialog base class also has to compile against the nullable `dialog` property of DialogFragment.

Right now BaseDialogFragment exposes the inflated binding only as the lateinit `vb`. The activity and fragment bases are moving to a Kotlin property named `binding`, and the view holder's `getBinding()` becomes a public `binding` constructor property. So I am giving the dialog base a protected read-only `binding` that just returns `vb`. I keep `vb` and don't rename it, because existing subclasses probably still use it and this way they keep compiling. The alias only forwards, so reading it before `vb` is assigned fails exactly as reading `vb` would.

In onCreateView the code calls `dialog.window`. DialogFragment's `dialog` is nullable in Kotlin, so I change the call to `dialog?.window`. When there is no dialog, the no-title feature request is skipped, which is what already happens when `window` is null. Subclasses using `getBinding()` or similar elsewhere still need a look.